In the text-sticker screen, text of several lines comes out cut off. The captured sticker seems to hold only part of what was typed, probably just the first line. Also, tapping the alignment button changes the preview's alignment but not the edit box's, so what the user types doesn't match the result. A multi-line sticker should be captured whole, and both views should follow the chosen alignment.

Right now the done handler copies the edit box text into txtEnteredText and captures it straight away. At that point the view still has the size from its last layout pass, probably one line tall, so extra lines are cut off. The fallback in captureView also looks wrong. It passes WRAP_CONTENT constants to measure, but measure expects MeasureSpec values, so that only works by accident. I'll measure the view myself just before capturing, with EXACTLY at its current width so the lines wrap as they do on screen, and UNSPECIFIED for height. Then I lay it out at its current top-left with the measured height. I could wait for a layout pass instead, but the capture happens synchronously, so a forced measure and layout is simpler. In captureView I'll switch to UNSPECIFIED specs and drop the ViewGroup import.

In the gravity handler, after setting tv's gravity, I'll copy tv's gravity onto editText. The test should check that edit follows preview on each gravity cycle. It should also set "Hello\nworld" and assert the saved bitmap is taller than one line height of txtEnteredText.